When the first page of a list screen fails to load, the spinner stops and the screen stays empty with no explanation and no way to try again short of leaving. A failed first load should say so and offer a tap to retry, as later pages already allow.

Today `loadFailed` in `BaseMutiListFragment` finishes the refresh and, only when `page > 1`, steps the page back and calls `loadMoreFail` so the user can retry by scrolling. For the first page nothing else happens. Whatever empty view the adapter already holds stays in place, probably the loading view, and there is no retry path except pull-to-refresh if the user thinks to try it.

I'll handle the else branch by inflating the existing `empty_view` layout as the adapter's empty view. Its `tv_empty_tips` text becomes the `load_failed` string plus a "tap to retry" hint. Tapping it swaps back to `loading_view` and calls `reload()`. I reuse the empty layout rather than adding a new error layout. I inflate with a null parent because the adapter attaches the view itself. A test should fail the first page, check that the tip text appears, tap it, and confirm that the request fires again and the list fills.